Both appwall task screens have to cast each request's params to MartianGetAllAppwalListParams before setting the page, uid and token. This is repetitive and only checked at runtime. Callers should be able to set these fields on the request's params directly, with the compiler checking the type.

Today the task list activity builds a TaskListResponseHandler, which it holds as an AppwallRequest. It then casts getParams() three times: once to set the page and twice to set the uid and token. It sets uid and token only when accountManager reports a logged-in user and getUser() returns non-null. AllTasksFragment does the same with AllTasksRequest. The casts are needed because getParams() probably returns a general params type and not the appwall list params. Pulling the cast into a local variable would tidy things up, but the unchecked cast would remain. I'd rather the request types declare their params type, through generics or a covariant override of getParams(), so every caller gets a typed object and the import can go.

The request classes and their params base class still need a look to confirm that the typed getParams() fits every other caller. The login logic stays the same, including the case where the user is logged in but getUser() returns null. A test should check that the request carries the page in every case, and the uid and token only for a logged-in user with a stored account.